When songs change quickly, the music notification can show the wrong cover art. A slow cover load for an earlier song can finish after a newer song is displayed and put the old artwork onto the new song's notification. The notification should only ever show the cover of the song it currently describes.

Each time the track changes, the code builds a fresh RemoteViews from createNotificationViews(), fills in the title and artist, and then calls getCoverArtAsync with an anonymous SimpleTaskCallback. That callback's onSuccess scales the bitmap to 96 by 96, falling back to music_bg when no bitmap comes back, and writes it into the views. Nothing ties a callback to the song that started it, so a late result from an earlier request still runs. Probably, given the symptom, it ends up on whatever the notification currently shows.

My fix is to make views final so the callback can capture it. At the top of onSuccess I compare it with mNotification.contentView and return early if they are different objects, because the newer song's own load will set its cover. Identity is the right check: two songs with the same title could collide on a title comparison, and each song gets its own views instance. Cancelling the earlier task would be another route, but that depends on the async API supporting cancellation, and I would still need to check that. A test should switch songs twice, let the first cover load finish last, and confirm that the notification keeps the second song's art.